The bottom sheet base class is out of step with the rest of the code. Its binding is reachable only through generated getter and setter methods, while other shared state is now exposed as plain fields. Its startup hook also calls the dialog-flags helper in a form that no longer matches that helper. Both should line up with the rest of the code.

Today the base sheet's init launches a coroutine on lifecycleScope. Inside it, it builds DialogFlagsCoroutine with the sheet as both arguments and then calls invoke on it with the launched scope. The other files in this change move widely to plain @JvmField fields for shared state, and they probably reshape the helpers as well. I will build DialogFlagsCoroutine inside the same launch but not call invoke. This assumes the helper now does its work from construction. That is an inference, so I still need to check its current form before I drop the call, or the dialog flags could silently stop being applied.

For binding, I will keep the nullable var and expose it as a @JvmField. That is allowed because it is neither private nor open. Its lifecycle stays the same: it is null before onCreateView and after onDestroyView. Kotlin subclasses are unaffected. Any Java code that calls getBinding or setBinding has to switch to the field, and that still needs a look. A test should check two things. First, that a shown sheet still gets its dialog flags. Second, that binding is set while the view exists and null after destroy.